Across the TV feature fragments, `com.vk.navigation.NavigationArgs` is imported under the alias `FragmentBuilder`. The real type is hidden behind a misleading name, which makes code harder to read and search. Fragments should refer to `NavigationArgs` directly, with no change in behaviour.

In this fragment the import is `com.vk.navigation.NavigationArgs as FragmentBuilder`, and the `builder()` function in the internal companion returns `FragmentBuilder(T::class.java)`. So every navigation-args object is created under a name that doesn't exist anywhere as a class. Many other fragments use the same alias as a superclass for their nested factories, such as `Builder` in TvExitFragment, `FragmentScreen`, and `MenuFeatureFactory`. Searching for `NavigationArgs` usages misses all of them, and a reader may think `FragmentBuilder` is its own type.

The fix is to drop the alias in the import and write `NavigationArgs` wherever the alias was used, both for constructor calls and superclass references. I am not adding a typealias, because that would keep the indirection in place. This is a pure rename, so bytecode and behaviour stay the same. The other theme aliases, such as `VkTvTheme as TvTheme`, are out of scope and stay as they are. The compiler is no check here: any leftover use of `FragmentBuilder` in the files not yet converted still resolves through its alias import, so I'll grep for any remaining alias imports.